The helpers newPoint and newSegment in LiveNotificationStyles both take a parameter called just "i". Because of this, callers and IDE hints can't tell that one is a position on the progress track and the other a segment length. The parameter names should say what each argument means.

At the moment newPoint(int i) passes its argument to the Notification.ProgressStyle.Point constructor, and newSegment(int i) passes its argument to Notification.ProgressStyle.Segment. The Javadoc already explains the meaning: the point's argument is its position on the progress track, and the segment's is its length in progress units. The name "i" hides that from anyone reading a call site or a parameter hint. I'll rename the parameters to position and length so they match the docs. I'm not adding wrapper types or changing the signatures, because that would be far more churn for a readability problem.

Java parameter names are not part of the call contract, so existing callers don't need to change and behaviour stays the same. Even though no other files are changing, I'll probably check whether anything reflects on parameter names or generated docs mention "i". Tests need no change. At most, one could confirm that the point's position and the segment's length still reach the constructors.